The theme/inflater helper currently lives in several packages (app.util, app.theme, app.layout) under clashing method names, so callers like the general settings screen disagree on where it lives and what it's called. We want one shared location and consistent naming so everything compiles against a single API.

Right now GeneralPreferenceFragment imports InflaterProvider from app.util and calls getThemeName(getContext()) to fill the summary of the change-theme preference. Other callers reach InflaterProvider through app.theme or app.layout and use getInflater, create, getEntries, isPremium, isProOnly, getSelectedIndex and setTheme. That is several names for what is probably one helper. I'm consolidating on app.ui.InflaterProvider, and here the theme-name getter becomes loadThemeName, next to saveTheme on the write side.

In this file only the import and the one summary call change. The click handling and the font preference stay the same. Other callers move with it: getInflater becomes createInflater, create becomes createInflaterFor, and isPremium/isProOnly become isExtendedTheme. The page types also fold into ThemeOption with getStyleRes and getLabel. Because ThemeActivity now saves theme.getLabel(), a test should check that loadThemeName returns the same label after saveTheme, so the preference summary shows the theme that was actually chosen. The remaining references to the old packages still need a look.